The test helpers that walk a dialog's views to find its number pickers exist twice. The store tools test base has its own copy, and the personal info activity test has another. Both test classes derive from the profile test base. Keep one shared way to get a dialog's pickers in order, so future picker tests reuse it instead of copying the tree walk again.

Right now StoreToolsTestCase.pick builds an ArrayList, fills it through a private recursive collect that descends ViewGroups from the dialog's decor view and gathers every NumberPicker, then sets the first wheel's value and clicks the "确定" text. PersonalInfoActivityTest carries an identical collect plus a private wheels(Dialog) that returns the list. Both classes extend ProfileTestCase, so that base is the natural home. I'm moving wheels as a protected static and keeping collect private beside it. I'm not making a separate utility class, because every caller already inherits from ProfileTestCase and findText probably lives there too.

After the move, pick picks its wheel in one line over wheels(dialog).get(0). The View, ViewGroup, NumberPicker, ArrayList and List imports drop out of StoreToolsTestCase. ProfileTestCase gains the Dialog, NumberPicker, ArrayList and List imports. PersonalInfoActivityTest loses its copies and its now-unused ViewGroup and ArrayList imports. The depth-first order has to stay the same, since callers index wheels by position. No new test is needed: the existing picker tests in both classes should pass unchanged and show that the shared helper behaves as the copies did.